In the event list screens, the local variable holding the list adapter is still called `newsadapter`, a name apparently left over from news-related code. It is misleading next to event code. Rename it to reflect events, for readability, with no change in behaviour.

In EventActivity, after parsing the result with getEcat and incrementing current_page, the code reads the adapter from listEventName. If there is none, it builds an ElectionNameAdapter from catInfoList and sets it; otherwise it calls notifyDataSetChanged. The logic is fine, but the local is named `newsadapter`, which suggests news rather than events. That makes the code harder to follow. EventItemListActivity has the same name for its ElectionChildAdapter, which it creates and sets before restoring the scroll position with setSelectionFromTop.

I'll rename the local to `eventAdapter` in both places so the two screens read consistently. I'm not touching the adapter class names or the refresh logic, because that would go beyond a pure rename. It's a method-local variable, so nothing outside these blocks refers to it, but I should make sure every use inside each block is renamed so both files still compile. No new test is needed. It's enough to check that both screens still build, fill their lists, and page the same way as before.